Adding an order currently gives us only the response envelope: code, debug, msg and the success flag. The server also sends back details of the created order, such as its number and the amounts involved, and the app has no way to read them. The order screens need that data to continue after an order is placed.

AddOrderBean today holds only the envelope fields code, debug, msg and success, with getters and setters. Whatever payload the add-order call returns is probably dropped when the response is mapped, because there is no member to receive it. I'll add a result member with a nested static ResultBean class. That follows the same envelope-plus-nested-ResultBean shape IndexRedMoneyBean uses. The nested class will hold the order number as a String, a cancelOverMaxCount boolean, and preAmount and needBargainAmount as doubles. Each gets a plain getter and setter, with the is-prefix for the boolean, so the JSON mapper can bind the fields by name.

If the server omits a field, the primitive fields fall back to false or 0.0, and result itself stays null when the payload is absent. Callers still need a look to make sure they check success, and guard against a null result, before reading it. A test should parse a sample add-order response and check that no, both amounts and cancelOverMaxCount arrive correctly. It should also check that a response without a result leaves the member null.